When the remote diagnosis screen is opened in full mode, it asks for the car's VIN straight away. If the system rebuilds the screen, for example after a rotation, the prompt does not come back cleanly: more than one prompt can appear, or the one left on screen does nothing when confirmed. After a rebuild there should be exactly one VIN prompt. Confirming a VIN should close it and start the scan, the same as before the rebuild. Otherwise users are stuck, or see stacked prompts, before any diagnosis can begin.

In full mode, RemoteDiagnosisActivity is started with the "isFull" extra set to true and shows a SingleInputDialogFragment asking for a VIN. When the activity is recreated, the fragment manager restores any dialog fragment it held. The activity probably also runs its own startup path again and shows a fresh prompt. That leaves two prompts on screen. It is also likely that the restored one lost its confirm callback, because such callbacks usually go to the dialog as a plain field, and a field does not survive a rebuild. Both symptoms point to the same gap: the activity does not account for a prompt it already owns.

The fix belongs in the activity, and I still need to read how it builds the dialog and wires the confirm action. There are two directions. One is to dismiss any restored dialog and always show a new one. That is simple but flickers and throws away typed text. The better one is to look the dialog up in getSupportFragmentManager() when the screen starts. If a dialog is already there, reattach the confirm handling to it. Only if none exists, show a new one. I prefer reattaching, since it keeps a single instance and respects what the framework restores. If the handler lives in the fragment's arguments or is reached through the host activity, it survives recreation by design. That may be the cleaner change, depending on how SingleInputDialogFragment is written.

Edge cases. The first open must still ask once. A dialog that has already been confirmed and dismissed must not be brought back. The rebuild can happen before the initial asynchronous setup has finished. Confirming must still hide bottom_parent and show scan_cover, and the fragment must leave the manager, not just hide its window.

The test should sign in, build the activity with "isFull" set to true, run setup, and let pending work settle. It then calls recreate on the controller and settles again. Among the fragments, it counts the SingleInputDialogFragment instances whose dialog is non-null and showing, and asserts there is exactly one. Next it types a VIN into the input field and clicks action_confirm. It asserts that bottom_parent is GONE and scan_cover is VISIBLE, then waits until no SingleInputDialogFragment remains in the fragment manager. That pins down both the duplicate and the dead-callback failure.